Downloaded videos can only be removed one at a time. Users want a single "clear all" action that stops any running downloads, deletes every saved video file and its stored record, and refreshes the download list once, so they can free space without tapping through each item.

The download manager keeps its entries in mDownloadInfos and persists them through mDb. It can release a download and remove its database row for one entry, but nothing does that for all of them. I will add a bulk method that walks a copy of mDownloadInfos. Each entry is released and then removed through mDb. Iterating a copy matters because release probably touches the live list, which would break a direct loop. Afterwards I clear the list explicitly. An entry may have an empty save path, or its file may already be gone, so I only delete a file when the path is non-empty and the file exists. Each info is marked Status.Delete before its record goes, matching what single deletion probably does.

I am not firing a per-item delete callback for every entry. That would make each UI listener redraw N times. Instead I notify listeners once through onDeleteAll. That hook probably has to be added to AliyunDownloadInfoListener, and every existing implementer needs to handle it, which still needs a look. A test should pin down four things after the call: the list is empty, no rows remain in the database, the saved files are gone, and each listener receives exactly one onDeleteAll.